Tidy up a few readability problems in the game table view with no change in behaviour. The constructor sets its layout params with bare -1 literals, which need a comment to explain them. One touch-handling comment refers to a name that no longer matches the code and describes the wrong result. A couple of offset calculations carry redundant casts. Anyone reading this code should be able to trust it at a glance.

In the constructor, the layout params are built from two -1 literals, with a comment saying -1 means MATCH_PARENT. The framework gives that value a name, so I'll use LayoutParams.MATCH_PARENT for both width and height and drop the comment. The value stays the same. In the touch handler, the comment above the GameCore.upgradeFlag check talks about "upgradeAvailable" and a win dialog. The code actually tests upgradeFlag and calls showUpgradePanel(). I'll reword the comment to match what the branch does. The logic is untouched.

In the hand-positioning switch on GameCore.statusDone, both branches adjust x and y by GameCore.listLimit using an explicit (float) cast. x and y are probably floats, and compound assignment with += and -= already converts the right-hand side. The cast is noise there, and removing it leaves the same arithmetic in both branches. Still, I want to confirm the declared types of x, y and listLimit. If listLimit were a double, the implicit narrowing would happen after the addition is done in double rather than before it, so the result could differ from the cast by rounding. Nothing else needs to change. The only check worth doing is that it still compiles and the hand angle and offsets come out the same.